The identity search list adapter calls view-holder methods under unclear single-letter names, so it is hard to read and probably does not build against the adapter library's holder API. The choose-identity screen also needs this adapter, so its rows must bind correctly.

Today `convert` sets the identity name and configures `mDescTv` and `mLineView` through `holder.f` and `holder.d`. Those names say nothing, and they probably do not match `BaseViewHolder`'s API. By their arguments they are the text setter and the visibility setter. For a row with a null `id`, the "create new identity" entry, the code sets the description text to "创建新身份". It then passes true for the divider when `itemCount > 1` and false when the create entry is alone. Rows with an id only get the description flag set to true.

I will switch to the library's named `setText` and `setGone`. I keep every boolean argument and branch exactly as it is, so the only change is readability. I am not adding any new helper. The choose-identity activity will import this adapter under the `ChooseIdentityAdapter` alias, so it has to compile cleanly.

A test should bind a null-id item with one row and with several rows, and check the divider state and the description text. It should also bind an item that has an id, and check the name text and the description state.